Funds screens reach per-broker account state through two entry points with different lookup calls, getInstance and forBroker, and one dialog even imports both classes. All transfer, withdrawal, bank-card and listener calls should go through one per-broker account API. Then updates after a cancel, withdrawal or card removal all land in one place.

Today the deposit record detail screen notifies AccountListenerHub.forBroker(brokerId).onTransferCancelled after a successful cancel. The same hub is also reached with getInstance(brokerId) elsewhere. WithdrawSubmitDialog already imports AccountStore next to the hub. So there are two entry points to what should be a single source of per-broker account state. I am moving every caller onto AccountStore.forBroker and dropping the hub import. The other way, keeping the hub and standardizing on its lookup, would leave that split in place.

In this file that means swapping the import and the receiver of onTransferCancelled. The call still happens after setResult. Whether the store's onTransferCancelled matches the hub's behaviour still needs a look. The other callers change the same way: refresh, notifyAccountChanged, onTransferCompleted, onBankCardRemoved, addListener/removeListener and register/unregister. Paired calls must hit the same broker's store, or a listener stays registered. A test should check that cancelling a transfer notifies listeners added via AccountStore.forBroker for that broker and not for other brokers.